The witch changes in the mod do not work properly. The ranged-attack goal the witch mixin registers is a private nested class inside the mixin, and that is probably unsafe to load at runtime. The positive-potion randomisation in aiStep also seems to have no effect on the potion the witch ends up holding. Witches should load cleanly and hold the randomised potion.

Right now WitchMixin registers a CustomRangedAttackGoal at priority 2 with speed 1.0, interval 20 and radius 15.0. That goal class is a @Unique private static nested class of the mixin. Mixin probably does not let code load classes that live in the mixin package, so a nested class like this is likely to fail once the injected code tries to construct it. I'll move it into its own ordinary class in a non-mixin package and import it. It only forwards its constructor to RangedAttackGoal, so nothing about its behaviour changes.

The second problem is randomizePositivePotion. It injects at the second setItemSlot call (ordinal 1) in aiStep, but it runs before that call. So when it reads the main-hand stack through m_6844_, it sees the old item. Then setItemSlot replaces whatever it changed. Adding shift = At.Shift.AFTER makes it work on the potion the witch has just equipped.

The target and ordinal stay the same, so the injection point should still resolve. A test should check two things. A spawned witch should run its ranged goal without any class-loading error. A witch that picks up a potion at that second call should hold the randomised stack afterwards, not the vanilla one.